In the group editing window, the group shown in the drop-down when it opens is not treated as selected until the user picks an entry. Adding or removing a user, or removing a group, before picking one then works on no group at all and fails. The group displayed should always be the one acted on. Adding or removing a user by UserID should also build with the project's Java setup.

Right now `group` is assigned only inside the combo box's action listener. Until the user picks an entry, it stays null, as the comment there says, and that null is what Remove Group passes. The add/remove-user handler calls `group.getUserList()` directly, so clicking it before choosing anything dereferences null. The simplest fix is to set `group` from `s.getSelectedItem()` right after the box is built and before the listener is attached. That way the field matches what the box shows from the start, and the listener keeps it in sync after each pick. I'm rewriting the comment to say this.

In the same handler, `values().removeIf(userID::equals)` uses a method reference. I'm replacing it with an explicit Iterator loop over `group.getUserList().values()`, probably so the file builds without lambda support. The loop keeps the same meaning. Every map entry whose value equals the UserID is removed, and a flag records whether any were, so the `put` of a new `User` happens only when nothing matched. A test should open the window, leave the box untouched, add a user and confirm it lands in the first listed group. It should then submit the same UserID again and check that the user is removed, and check that Remove Group acts on the displayed group.